The completed after-sale screen crashes when a returned-goods record arrives without any logistics list. It tries to fill the courier company and tracking number lines from the first logistics entry anyway, and the "view logistics" button is wired up even when there is nothing to show. Abandoned records have a second problem: logistics entries that carry only their JSON text are never parsed, so any read of their courier details finds nothing. The screen should open normally without logistics data, leaving those lines as laid out and the button inert. Both paths should see parsed courier details.

Right now `AfterSaleCompleteFragment` registers `logisticsComeButton`'s click listener before it even looks at the log and logistics lists. Inside the returned-goods branch (`getIsAbandon() == 0`), it walks `getLogistics()` and fills in each missing `ExpressInfo` from `getExpressInfoStr()` via `JsonUtils.fromJson`, storing the result back on the bean. That loop has a null guard. The `get(0)` reads that feed `logisticsCompanyText` and `logisticsNumText` right after it have none, so a null list throws there. Because the listener is already set, `onClick` could also be reached with no list behind it.

The parsing loop lives only in the returned branch, so on the abandoned path the entries keep a null `ExpressInfo` whenever the server sent only the string form. The `get(0)`/`get(1)` reads, and whatever `onClick` does with them, then see null. The parse step does not depend on which branch we take. I want to move it up next to where `logList` is read, before the `getIsAbandon()` split, keep its null guard, and let both paths share it. Parsing once on the bean is simpler than parsing again at each read site, and `onClick` benefits without any change of its own.

For the null-list case on the returned path, I'll guard the two text lines and register the listener only inside that guard. That way a record without logistics leaves the company and number views as the layout has them, and the button has no listener at all. Catching the failure in `onClick` would be the wrong fix, because the crash happens while the view is being built, before anyone clicks. The unconditional `setOnClickListener` at the top then goes away. Whether the abandoned branch needs the listener set somewhere else still needs a look, since it no longer gets one from the top of the method.

A test should open the completed fragment for a returned record with null logistics and check that it does not crash, that the two lines keep their layout text, and that clicking the button does nothing. A second case should give an abandoned record entries with only the JSON string and check that the parsed courier name reaches the screen.